The JiBX access classes for the farelogix NDC binding, such as the one for FlightItemType, cast the results of the generated static newinstance and unmarshal helpers back to their own type. These casts are noise, and probably draw redundant-cast warnings. The unmarshalling code should read cleanly with behaviour unchanged.

Today the unmarshal method for DetailedFlightItem casts obj to FlightItemType. If it is null, it creates an instance through FlightItemType.JiBX_farelogix_ndc_newinstance_1_0. It then parses to the start tag, reads attributes via JiBX_farelogix_ndc_unmarshalAttr_1_0, moves past the start tag, reads content via JiBX_farelogix_ndc_unmarshal_1_0, and parses past the end tag. Each of those three helper results is cast to FlightItemType. That only compiles without a cast if the helpers already declare FlightItemType as their return type, which I still need to confirm. If they do, the casts are redundant and can go.

I keep the cast of the incoming obj, because the parameter is a plain Object and the cast is real there. The parse order and the null-only instantiation stay exactly as they are. Sibling access classes like FlightDurationType, AddressCoreType and ServiceIDType have the same pattern, so I clean them the same way. A test should unmarshal a DetailedFlightItem both with a null and with a supplied instance, and check that the same populated object comes back.